StickerDialogPresenter calls EventBus and the RxJava scheduler through short, meaningless member names such as `c.a().a(this)` and `io.reactivex.f.a_2.b()`. These don't match the libraries' public API, so the code is hard to read and likely won't compile. It should use the standard public calls with the same behavior.

Right now the presenter registers itself with the event bus at the end of bind through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in onUnbind through `c.a().b(this)`. The category load subscribes on `io.reactivex.f.a_2.b()` and observes on AndroidSchedulers.mainThread(). Those names are unclear and aren't the documented EventBus or RxJava API. Judging by how they're used, they probably mean the default bus's register and unregister, and the IO scheduler. I'll write them as EventBus.getDefault().register/unregister and Schedulers.io(), fully qualified, so the imports stay as they are.

I'm not building any wrapper or shared helper. Other classes are getting the same spelled-out fix, including post() for events and AndroidSchedulers.mainThread() for observeOn, so inline public calls keep everything consistent. Register and unregister must stay paired across bind and unbind, or a presenter that rebinds would throw on double registration. A test should check that unbind leaves the presenter unregistered and that the photo list is still delivered on the main thread.